The crop screen and several other screens refer to resources by bare integer literals in calls such as setContentView, getString, getDrawable, toasts, menu inflation and action views. These numbers mean nothing to a reader. They break silently whenever the resource table is regenerated, because an ID can shift or point at a different resource. The screens should refer to their layouts, strings, drawables and menus through the generated R constants. That way the code stays readable and keeps pointing at the right resources after a rebuild.

Right now the crop activity passes raw numbers everywhere it touches a resource: the action bar icon, the compressing message in showProgress, the content view in onCreate, the decode-failure toast, the menu inflated in onCreateOptionsMenu, and the layout used as the done item's action view. The same file already uses R.id.menu_item_ll_tag and R.id.btn_action_cj_tag, so the R class is in scope and only these literals stand out. The trouble is that aapt assigns these integers at build time. Hard-coding them ties the source to one particular build, and nothing checks that the resource still exists.

I'll replace each literal with its named constant: R.drawable.ic_actionbar_logo, R.string.conpressing, R.layout.activity_crop, R.string.decode_image_error, R.menu.menu_crop and R.layout.menu_action_crop_done. I'll keep the string name conpressing with its odd spelling. Renaming the resource would also mean touching the XML and every other reference to it, and that belongs in a separate cleanup. The point here is that each call keeps loading the resource it loads today, so behaviour should not change. I need to check that every resource name I use actually exists in the resource files, and that it matches what the old number resolved to.

The same icon number appears in the modify-job, modify-nickname and red-envelope activities, and other classes use other literals. I'll sweep those too. Callback classes in other packages, such as the discuss like/unlike callbacks and the job update callback, need an explicit import of cn.welsadex.course.R. A compile is the main check, since an unknown constant fails the build. A quick launch of the crop screen, including the decode-failure path and the done menu item, would confirm the right resources appear.